The camera listener interfaces this animation controller implements have been renamed. The lifecycle callbacks lose their "WithState" suffix, camera-device callbacks now pass MTCamera.CameraInfo instead of CameraDevice2, preview, focus, aspect-ratio and open-failure hooks have new names, and the animation view's section-end callback is renamed too. As a result the controller no longer compiles. It also depends on a UI-thread handler utility we want to drop. Please bring the controller in line with the current API. The sunrise and enter animation should behave exactly as before, including the fallback when the camera fails to open.

CameraAnimController implements CameraActivityListener and a base camera callback interface. It overrides lifecycle hooks named onCreateWithState, onStartWithState and onResumeWithState. It also overrides camera hooks such as onDeviceReady and onCameraOpenSuccess, which take MTCamera.CameraDevice2, plus onPreviewStarted, onFocusStarted, onFocusFinished, onAspectRatioChanged(from, to), onAspectRatioSet and onCameraOpenFailed. It posts work to the main thread through a UiThreadHandler from the makeupcore util package. Only a few of these hooks have real work. onStartWithState looks up the CameraAnimationView by viewId. onCameraOpenFailed posts a runnable so the sunrise still plays when the camera fails to open. The enter flow installs an AnimListener and watches for the ENTER section ending.

The interfaces have moved to a new vocabulary, so many of the @Override annotations here now point at methods that no longer exist. The lifecycle hooks become onCreate, onStart and onResume, still with the container and Bundle. The device type becomes MTCamera.CameraInfo. onDeviceReady becomes beforeCameraStartPreview. onPreviewStarted becomes afterCameraStartPreview. The two focus hooks map onto beforeCameraStopPreview and afterCameraStopPreview. The two-argument aspect hook becomes beforeAspectRatioChanged, and the single-argument one takes over the name onAspectRatioChanged. The failure hook is now onCameraMessage. The AnimListener callback is now onSectionFinished. Other components are going through the same renames: BaseRenderer moves to onCreate, onCameraOpenSuccess and beforeCameraStartPreview with CameraInfo, and ExposureBarController moves to beforeAspectRatioChanged and onAspectRatioChanged. So I should follow those names, not invent my own.

I am renaming rather than wrapping the old names in adapter methods. Adapters would keep two vocabularies alive, and the other listeners are already switching outright. onPictureTaken, onCameraReleased and onShutter seem to have no counterpart in the interfaces any more. I will keep them as plain public methods without @Override, since they are empty and harmless, rather than work out now whether anything still calls them. For the handler, a plain Handler on Looper.getMainLooper() does what the controller needs, which is to post runnables to the UI thread. It also removes the dependency on the util class. The post call site in the failure path stays as it is.

The failure path needs care. The comment promises that the UI leaves INIT even without a first frame, so the runnable body must come over unchanged under onCameraMessage. I am not sure onCameraMessage fires only for open failures. If it also carries other messages, the sunrise could start on a non-fatal message. That probably needs a look at how the camera reports messages. The ENTER check inside onSectionFinished must stay as it is, because the listener can report other sections ending and only ENTER counts as entered. The null guard in setCameraActionListener still matters, since the view is still looked up in onStart. I will update that comment to name onStart(container, bundle).

Anything else implementing these interfaces or calling the old names on this controller has to move too. That includes ExposureBarController's constructor taking an MTCamera.Builder and calling addComponent, and CameraPluginDispatcher switching to NodeGraph. Those live in other files. I will check that nothing still calls onSectionEnd or the removed hooks reflectively or through subclasses.

A test should confirm that the controller compiles against the new interfaces. It should also pin down three behaviours. After onStart, a listener set earlier through setCameraActionListener reaches the view. When onSectionFinished reports ENTER the controller marks itself entered, and other sections leave it unchanged. When onCameraMessage fires the sunrise runnable runs on the main looper, so the view leaves INIT without any frame.